When I page quickly between months in the calendar, a slow load for a month I already left can finish late and overwrite the month I'm now viewing with its events, marks and title. Separately, events early on the month's first day can be missing. Each month should show its own complete data.

Right now the coroutine reads `month` directly. It fetches the fortune for its date and queries events from `month.timeInMillis` to one month later. Whatever time of day `month` carries becomes the window's start, so events earlier on the first day drop out, and the same slice of the next month's first day is pulled in. After the suspending calls it writes `events`, `marks` and `_monthTitle` without checking anything. `month` is probably a shared, mutable calendar that navigation changes while the fetch is in flight, so a stale result can land on the wrong month.

I'll take a snapshot clone of `month`, truncated to midnight, and use it for the fortune date, the query window and the end bound. After the fetches I'll compare the snapshot's year and month with `month`'s current values and return early on a mismatch, before assigning anything. I compare only year and month, not the exact time in millis, because the snapshot has been truncated and its millis would not match whenever `month` carries a time of day. Probably this works only if `month` really is replaced or mutated elsewhere; that needs a look. Tests should cover an event before the current time of day on the first day, and a fast month switch where the earlier fetch finishes last.